When the read-only flag (7) is set or cleared on an MboSet wrapper, it is passed to the real Maximo set but never recorded locally. Reading the flags back therefore never shows the read-only state. The wrapper should report read-only consistently with what was requested.

Right now `setFlags(long toset, boolean set)` treats `toset==7L` as a special case. It calls through to the real set, logs any failure with `Logger.error`, and then returns early. Because of that return, the local `setFlags` field never gets the bit, so `getFlags` cannot show read-only. I'll drop the early return so flag 7 also falls through to the local update. The call to the real set and the logging on failure stay as they are. One edge case follows: if the call to the real set fails, the local bits still record the request. That is acceptable, since failures here were already only logged. The sibling `MboSetImpl` implementing `IMboSet` has the same early return and needs the same fix.

While I'm in this code, the clearing path uses `toset^0xFFFFL`. That only keeps the low 16 bits, so clearing any flag wipes every bit above bit 15. Using `~toset` clears exactly the requested bits. I'll update the comments to match. Tests should check three things. Setting flag 7 and then clearing it shows in `getFlags`. A flag above bit 15 survives when some other flag is cleared. The given example still holds: 0b1011 with 0b0010 cleared gives 0b1001.